Gateway settings are written through their own private path, not the one the channel, device and host sets use. So a scalar change such as identify, reboot or licence key does not follow the same prologue or failure reporting. An unknown gateway also comes back as "not in phone book" instead of an unknown-agent code.

SRS member operations send the wrong meAction values: add, remove, resume, suspend and set-primary each ask the gateway for a different action than intended. SRS sets also keep a separate copy of the multi-column SNMP set.

Every gateway write should go through one common path, report unknown agents plainly, and send the correct member actions.

Gateway scalars are written today by `setScalar`. It calls `check`, which only confirms the session token and that a store exists, returning BADTOKEN or NOTINPHONEBOOK. It then calls a typed setter on `ImageAgentCom`, chosen by the value's class, and maps any failure to SETFAILURE. The channel, device and host operations use `setGatewayVariable` instead, and its comment says a set there also checks the gateway, the privilege and the cached row. So scalar writes follow a thinner prologue than every other write. Both paths convert Boolean, Integer, Long, String and byte[] the same way, so the two methods overlap.

My plan is to drop `setScalar` and have each scalar setter fetch its store once and call `setGatewayVariable` with that store as both the store and the row. The comment above the common steps then needs to say that a scalar's row is the gateway's store, with ".0" as the row index. That covers health check, reboot, identify, event report level, licence key, 3P copy status, baud rate, the log counters, the health check interval and level, VPS status, trap thresholds and event log levels. Reusing the local `store` also removes the second `getStore` lookup each setter does when it updates the cached scalars. `getStore` can return null for an unknown gateway, so the setters may touch `store` only after rc is OK. Whether the prologue in `setGatewayVariable` handles a null store and returns the unknown-agent code still needs a look before I rely on it.

I am also renaming the code returned for an unknown agent from NOTINPHONEBOOK to AGENTUNKNOWN. That applies in `check` and in the connect path where `managerAddAgent` fails. Whether the constant exists, and which callers or client code compare against the old name, needs checking across the project. The server test that sets identify on an unknown address has to expect the new code.

`srsSet` builds its own varbind list, and it is nearly a copy of `setGatewayRow`. Two real differences are that it maps Long to Gauge32 and also checks `getRequestStatus() == stTimeout`. I will give `setGatewayRow` both of those features and reduce `srsSet` to three steps: the SRS prologue, then `setGatewayRow`, then a refresh only if the set succeeded. One edge case: on a timeout the old `srsSet` returned SNMPTIMEOUT, but `setGatewayRow` reports the timeout and returns SETFAILURE. SRS callers will see SETFAILURE after this, so anything that branches on SNMPTIMEOUT from an SRS call should be checked. The extra timeout check also changes existing row creates, which now fail on a timed-out request that `waitForCompletion` alone did not catch.

The meAction values sent today do not match the actions they name. The corrected mapping is add 7, remove 3, resume 2, suspend 1 and set primary 4. The full and quick synchronization actions, 5 and 6, keep their values, and the add path still starts a sync when the new member's action is 5 or 6. I should confirm these values against the MIB definition the gateway simulator uses, so the tests and the production gateway agree.

Tests should pin down several things. Each scalar setter should return OK and update the cached scalars. A refused licence key should give SETFAILURE. An unknown gateway should give AGENTUNKNOWN. An SRS member add, remove, resume, suspend and set primary should each leave the expected meAction value on the simulated gateway, and an SRS set that uses a Long should arrive as a Gauge32. A test with a session that lacks the privilege would show that scalar writes now pass through the same prologue as the other writes.